The scheme search screen builds its list request by pasting the filter array straight into the query string as raw JSON text. The filter JSON contains brackets, braces, quotes and colons, so the request URL can be malformed or misread, and top-scheme results may fail to load or come back unfiltered. Every page fetch also spins up a brand new Volley request queue that is never shut down, so scrolling through many pages leaks threads and resources. Filtered top-scheme loading should work reliably across all login modes and hosts, and network resources should be released when the screen goes away.

Right now the page-loading method in SearchSchemeActivity assembles a JSONArray of filter objects (including the NSE, BSE and MFU flags), logs it, and then interpolates filterArray directly into one of six URLs. The choice depends on whether a broker domain is stored, whether the user is logged in (mSession.hasLoging), and whether loginType is "broker". In every variant the filters parameter is the JSONArray's toString output, unescaped. After the StringRequest is built, it is handed to Volley.newRequestQueue(this) on each call.

The encoding problem is the main cause of trouble. JSON text carries characters that are not legal or not meaningful as literal query characters, and anything inside a filter value such as an ampersand or a plus would cut or corrupt the parameter. I want to encode the filter string once with URLEncoder using UTF-8 and use that value in all six URL templates, so the server receives exactly the JSON it expects after decoding. Doing it once, right after the array is finished, keeps the branches identical apart from host and route. I could instead build the URL with Uri.Builder and appendQueryParameter, but that means rewriting every template and the selectedUser handling; a single encoded value is the smaller, more even change. URLEncoder writes spaces as plus, which is the normal form-style query encoding, and the server should probably decode it that way too — worth confirming against the backend. I am leaving selectedUser as it is for now; Utils.getSelectedUserObject likely returns JSON as well, so it probably has the same issue and needs a separate look rather than a silent change here.

The second issue is the queue. Volley.newRequestQueue creates a cache and a set of dispatcher threads and starts them, and nothing here stops them, so each page opens another set that lives on. I will hold a single nullable RequestQueue field, create it lazily the first time a request goes out, and reuse it after that. A lazy init fits better than creating it in onCreate, because the fetch method is the only user and this keeps the queue next to the call.

For cleanup I add onDestroy, which stops the queue and clears the field before calling super. Stopping the queue keeps late responses from reaching bindings on a destroyed activity, though a request already being delivered can still land; cancelling by tag would be tighter, but there are no tags on these requests today. Clearing the field means any call made after destroy would create a fresh queue rather than reuse a stopped one, which is acceptable.

Other edge cases include paging. Later pages reuse the same queue, and the shimmer behaviour for page greater than one is not affected. mRequestCount and the retry policy stay as they are. The two new imports are RequestQueue and java.net.URLEncoder. The UTF-8 overload of encode declares an unsupported-encoding exception, but Kotlin does not force me to handle it, and UTF-8 is always present.

A test should check that, for each of the six URL branches, the filters query parameter decodes back to exactly the filterArray JSON, including a filter value containing an ampersand or space. It should also check that loading several pages builds only one queue, and that destroying the activity stops it and clears the reference.